The HTTP loader code depends on an `ovankehttp` package and on calls with unclear names, such as `b.l.a(...).q()`, instead of the standard OkHttp 3, Okio and RxJava APIs. It needs to build and run against those libraries so config and banner loading over HTTP can rely on it.

Right now `CallProducer` imports `Call`, `OkHttpClient`, `Request` and `Response` from `ovankehttp`. When a response fails, it reads the error body with `b.l.a(response.body().source()).q()`. I can't tell what that chain does from its names. I'll move the imports to `okhttp3`. For the body I'll use `okio.Okio.buffer(...).readUtf8()`, which says plainly that it buffers the source and reads all of it as UTF-8. I could call `response.body().string()` instead, but keeping the source-based read changes only the names and not the behaviour. The existing handling stays: an `IOException` is caught and the message remains "Undefined error".

The same cleanup is needed in the callers. `HttpOnSubscribe` needs `Observable.create`. `HtmlBannerPromo` needs `first`, `subscribeOn` and `observeOn`, plus an `rx.Observer` with `onNext`, `onCompleted` and `onError`. The build dependencies probably need a look too. A test should check two things: an error response's body becomes the message, and a body that can't be read leaves "Undefined error" in place.